The favourites picker fragment is called AddFavouritesDialogFragment2. The "2" suffix says nothing about what the class does, and it is easy to confuse with AddFavouritesDialogFragment. Rename it to AddToFavouritesDialogFragment so the name describes its role. Every caller, listener and helper should keep working exactly as before.

DocLibFragment implements AddFavouritesDialogFragment2.OnBookmarkAddedListener. When a bookmark is built, it creates the dialog through AddFavouritesDialogFragment2.newInstance(mark), sets the fullscreen style and target fragment, and shows it with the "add_to_favourites_dialog" tag. Nothing about that behaviour is wrong. The issue is the name: it sits next to AddFavouritesDialogFragment, which still provides BookmarkProvider, and the two are hard to tell apart. I'm renaming rather than merging the two classes, because they do different jobs. Merging would mean reworking their interfaces.

The rename touches more than this file. The class moves to its new name, along with its newInstance return type. SiteContentsFragment, DocumentFragment and SiteListFragment update their implements clauses and call sites, and TreeFragment updates its implements clause. The helper classes DelayedCallbackRunnable, FavouritesMenuClickListener and BackButtonClickListener need their field and constructor types changed, and a comment in AddPageDialogClickListener refers to the class by name. The TAG string stays "AddFavouritesDialogFragment", so log filtering doesn't change. The dialog tag and argument keys also stay the same. I still need to check for remaining references, such as layouts or reflection. A compile plus a smoke test of adding a favourite from each host fragment should confirm the dialog opens and the bookmark callback still fires.